The text dialog in the poster editor has a custom keys panel that comes up when you tap the text field, but no test covers how it behaves. We want a test that proves three things. Tapping the input shows the panel. Its first key edits the text; in the test it turns "Keys" into "Key". The first Back press hides the panel and leaves the dialog open, and Done then saves the edited text to the sticker. This matters because a regression here would close the dialog on Back or lose the user's edit. While we are in this test class, the fully qualified names should be replaced with normal imports.

Right now the editor test class opens CreateTextActivity through `org.robolectric.RuntimeEnvironment.getApplication()` and draws into a `new android.graphics.Canvas(shot)`, both written as fully qualified names. It has tests for adding and editing text, but none for the keys panel in the text dialog. That panel is `R.id.text_dialog_panel`, inside the dialog opened from `R.id.tool_icon_3`. Other test files are being tidied the same way, so I'm importing `Canvas`, `RuntimeEnvironment` and `ViewGroup` here and using the short names.

The new test drives the real dialog through `ShadowDialog.getLatestDialog()` instead of calling internal methods, so it checks what a user sees. I set the input to "Keys" with the cursor at 4, then call `performClick()` on it. That should make the panel `View.VISIBLE`. Next I click the panel's first child. I expect it to act like a backspace at the cursor, but I should confirm the child order in the layout, because the test depends on index 0 being that key.

The back behaviour is the subtle part. `dialog.onBackPressed()` should take two steps: first hide the panel (`View.GONE`) and keep the dialog showing. If Back dismissed the dialog straight away, the user would lose the edit. I assert `isShowing()` is true after that first Back.

Finally I tap `R.id.text_done_button` and read the first element of `editor.editorView.elements` as a `TextSticker`. Its `text` should be "Key". That proves the key's edit reached the saved sticker, not just the field. I'm assuming the dialog creates a sticker even though there was no starting text. The existing add-text tests probably rely on the same path, but I still need to check it. I don't need extra looper idling after the clicks as long as they run synchronously. If the done handler posts work, I'll add an idle before the last assertion.